The deposit page's coin-picker test only checks that picking BTC shows "BTC" and BTC's address text. It never checks the QR code that goes with the address. That code could come out the wrong size, mis-scaled in its view, or hidden, and the test would still pass. The test should also confirm three things about the QR after switching to BTC. It is visible. Its bitmap is 140 dp wide, the size it is drawn at. The view shows the bitmap at exactly its own dimensions.

Today depositCoinPickerSwitchesToTheChosenCoin logs in the demo user and opens the deposit page. It opens the coin picker and waits until the picker shows "USDT" and "BTC". Then it taps BTC and waits for the page to show "BTC" and the bc1q… address. The QR image next to the address, in the view with id iv_qr, is never inspected. A regression in how the QR is generated or laid out would slip through, for example a default size, a wrong density conversion, or the view scaling the bitmap. The related share test is being extended the same way, pinning its code to the 80 dp it is drawn at.

After the address check, I fetch iv_qr and cast its drawable to BitmapDrawable to get the bitmap. That cast assumes the page sets a bitmap drawable, which is probably right for a generated QR and is worth confirming. I assert the view isShown. I assert the bitmap width equals DensityUtil.dp2px(main, 140f), so the expectation follows the test device's density rather than a hard-coded pixel count. Finally I compare the bitmap's width-by-height string with the view's width-by-height. A single assertEquals on "WxH" gives a readable failure message showing both sizes at once.

I stop short of decoding the QR here. The share test does that, reading the code under native graphics at xxhdpi. For the deposit page, matching size and visibility is enough, because the address text is already checked. The new imports for BitmapDrawable, ImageView and DensityUtil come along with this. The view's measured size only exists after layout, so the check runs after awaitShows has already waited for the BTC content.